Restoring a backup file today only reads it back. There is no way to bring the file's lists, with their products and autocomplete entries, into a cleared database and end up with the same data the backup was made from. Importing a backup should replace the stored lists so a restore round-trips exactly. Saving an empty set of lists should be rejected with an error.

The repository can already write a backup and read it back with loadFromUri, and the test checks the restored products and autocompletes. LocalDataRepository only has a per-entry save (SaveShoppingProducts), though, so nothing stores a whole backup's lists at once. I am adding a suspend saveLists(entries: List<ListEntry>) that runs SaveEntriesLambda on the dispatcher, the same way the other tasks run. The save tasks read shoppingList and items, so ListEntry gets those names as aliases for shopping and products. The daos get insertLists and insertItems, which delegate to the existing bulk inserts. An empty input should fail with an ArgumentException, which is a subclass of EmptyListException.

The test extends the round trip. It clears the database with ClearDatabaseTask, then rebuilds one ListEntry per restored shopping with the products whose shoppingUid matches. It saves them, checks that an empty list fails with ArgumentException, and stores the autocompletes through SystemIdInfoDao. It then asserts that loadData equals the original backup. That last check pins down that the import adds nothing and drops nothing.